The profile card screen crashes when it is opened without a user id, or when the id is otherwise missing. Tapping the avatar, name, signature, region, birthday or sex row then throws a null pointer exception, because the screen checks whether the card belongs to the current user. A card with no id should not crash. It should behave like a card that belongs to someone else: no editing, with the avatar tap still opening the picture.

Several click handlers decide whether the card belongs to the logged-in user with `id.equals(UserUtil.getUser().id)`. The avatar row, `ll_name`, `ll_qianming`, `ll_diqu`, `ll_shengri` and `ll_sex` all do this. Here `id` is the card's user id, and it is probably read from the launching intent. When that extra is absent, `id` is null and calling `equals` on it throws. Every one of these taps then takes down the activity instead of being ignored.

The simplest fix is to turn the comparison around: `UserUtil.getUser().id.equals(id)`. The current user's id comes from the logged-in session and is probably always set while this screen is reachable. Passing a null `id` into `equals` returns false, so a missing id falls into the "not my card" branch. That matches the behaviour the comments describe for a friend's card. I could add null guards instead, or use `Objects.equals`, but that adds noise for the same result. `Objects.equals` would still crash if `getUser()` itself returned null, just as the reversed comparison does. That case needs a separate look rather than being silently treated as "not mine". For `ll_shengri`, the negated form `!UserUtil.getUser().id.equals(id)` breaks out early when `id` is null, which is right.

A test should open the screen with a null `id` and tap each row. It should confirm there is no crash, that no edit dialog, picker or popup appears, and that the avatar opens full-screen. The existing own-card and friend-card paths should keep working as before.